The recharge detail screen no longer builds. Shared classes it depends on have been renamed. The session's user accessor, the price formatter, the request listener registration and the toast placement call all have new names. The screen still uses the old names. It needs to compile and behave as before against the current APIs: user name, formatted amount, paid status, payment retry and the network-error toast. The deposit and profile screens need the same catch-up.

This activity fills its header from sessionManager.getUser().getName() and formats the recharge amount with PriceUtils.format. It registers itself on both UserRequest and RechargeRequest through setResultListener. On a network failure it centers a MessageToast with setPosition. The shared layer now exposes getCurrentUser, PriceUtils.formatPrice, addResponseListener and MessageToast.setGravity instead, so each call site has to move to the new name. I considered keeping thin aliases under the old names in the shared classes. That would hide the rename and leave two spellings in use, and other callers such as MineFragment already use addResponseListener and formatPrice. So I am updating callers rather than adding shims.

These are renames only, and behaviour should stay the same. The name lookup still dereferences getCurrentUser() with no null check, exactly as getUser() was dereferenced before, and the comment above it needs its wording updated to match. The is_paid handling is untouched. The same substitutions are needed in DepositActivity, which also moves to the static AppResources.getString, and in MineFragment, which moves to loadShopConfig. Other users of the old names probably need a look too. A test should open a recharge record and check that the name and the formatted amount appear, and that a retry registers the activity as a listener. It should also check that a failed payment shows the toast centered.